Across several list screens, the boolean passed to the customer, deal, bid and audit-log loaders has names like isCached, isCache, canCache and isUseCache, and the comments describe it as a cache switch. It only decides whether the loading dialog appears. The names and comments should say that, so readers stop confusing it with the separate cache-hit setting.

In this fragment, loadCustomers(boolean isCached) passes its argument straight to sender.setShowLoading and then calls setCacheHit(false) on its own. So the parameter has never controlled caching. The comment in onResponse, which says the event-400 reload happens "with the cache allowed", is wrong too. The same mismatch repeats in CustomerListFragment, ActivityAllot, BidInfoGraphFragment, CompeteCollectionFragment, ActivityAuditLog, ActivityCloseAccountApply and ActivityDeal.

I'll rename the parameter to showLoading and rewrite the comments to say "loading dialog". Behaviour stays exactly as it is. Call sites keep their true/false values, and each setCacheHit call stays as it is: ActivityAllot keeps true and this fragment keeps false. I'm not going to fold the flag into the cache setting, because those are separate concerns and the current callers depend on the dialog behaviour. Since this is a rename, no test should see any change. A check that the first load shows the dialog while a pull refresh does not would give the same result as before, though CustomerListFragment and ActivityCloseAccountApply pass false on the first load. I also need to sweep the other loaders in the project that have the same misnamed parameter.